AppConfigRepository does not line up with the APIs around it. It reads a team's colour through unclear `p(...)`/`h()` calls on Gson's `JsonObject` and logs through `Logger.error`. The class should build against the real Gson and logger calls. Team-colour lookup and ad-hoc config parsing must keep working, including their fallbacks.

Today `getFavouriteTeamColor` parses the `TEAM_COLORS` config string into a `JsonObject`. It then chains two calls, `p(teamId.toString())` and `h()`. Their meaning is unclear, and they do not read as Gson's `JsonObject` API. Both catch blocks, this one and the one around the ad-hoc live stream config, log through `Logger.error`. I'll use Gson's `get(key)` with a safe-call `?.asString`. An absent team id gives null, and the elvis then returns `DEFAULT_COLOR_HEX`. I'll switch logging to `Logger.logError`, which is probably the logger's actual entry point. I still need to confirm that against the logger and its other call sites.

Some edge cases matter. The safe-call does not handle an explicit JSON null or an object value, because `asString` throws for those. The surrounding try/catch covers it: it logs the error and falls through to `DEFAULT_COLOR_HEX`. Malformed `TEAM_COLORS` takes the same path. Tests should pin down these cases:
- A known id returns its hex value.
- An unknown id returns the default.
- Unparsable colour config returns the default.
- A broken ad-hoc config yields null.